The neuron view panel stops reacting to model changes after a while. The Framstick it observes keeps its listeners only weakly, so the listener the panel registers can be garbage-collected and updates silently stop. Separately, restoring a previously marked neuron's colour can fail when the "d" property is not a String. Both should work reliably.

In the constructor, Neuro passes a freshly created MyFramstickListener straight to fram.addFramstickListener and keeps no reference to it. Because Framstick holds listeners weakly, nothing else keeps that object alive. After a GC the panel quietly stops receiving model events. I'll keep the listener in a field, myFL, and register that field. Its lifetime then matches the panel's, and the weak registration still lets a discarded panel be collected. Making Framstick hold its listeners strongly would leak every closed panel, so I'm not doing that. A test should build a Neuro, force GC, change the model, and check that the panel still reacts.

In the marked-neuron restore code, the result of getNeuroProp(..., "d") is cast straight to String. If that property comes back as another type, the cast throws ClassCastException. Building the string with "" + turns any value into a String, and turns a null into "null", so the equals checks that follow ("G" and the others) fall through instead of crashing. What getNeuroProp really returns still needs a look.